The "my" account service only covers a few calls, such as sending a verification code, activation and following. Screens that need login or registration (by phone or third-party account), the gold-coin exchange centre (goods, top goods, orders, user coin info), activities, messages, partner invites and rankings, a user's own and favourite topics, and the slim-plan lifecycle have no service methods to call. Screens that work with a plain Android Handler also cannot request a verification code. These calls are needed so the screens can talk to the server through the shared service.

Today the service implementation builds a RequestParams, sometimes reads values from applicationEx, and hands everything to ApiHttpClient with a typed response handler. The verification-code request takes a NaturalHttpResponseHandler plus phone, from and localcode, and issues a GET to URLs.V4_SEND_CODE. Follow removal is a GET with a followid param. None of the account, gold-centre, partner, topic or slim-plan endpoints exist here, so callers have nothing to use. The interface and the implementation both need the new methods, with matching signatures.

I am staying with the pattern the class already uses and not adding another HTTP layer. Query-style endpoints become GETs with RequestParams. Some of them take a caller-built RequestParams (getorders, getuserinfo, getMsgByType, getTopicByAutorid) because the callers control paging and filters. Others build the params inside the method from typed arguments. Write endpoints become POSTs that wrap the payload as {"data": ...}, and I go through ApiHttpClient.post(applicationEx, ...). Login and mobile registration differ: they take a TextHttpResponseHandler and use the post overload without a context. That way callers get the raw text, likely because the token or session handling there happens outside the validation wrapper. Both send mobileid from applicationEx.getSid() and channel from QJAppInfoUtils.getAppCHChannel. Login also sends desc "ANDROID". I still need to check that both post overloads exist on ApiHttpClient with these parameter types.

For screens built around android.os.Handler, I add a validatorcode overload instead of making each screen adapt. It wraps a NaturalHttpResponseHandler and passes null for localcode. On success it sends a message with what 0 and the response content. On failure it calls super.onFailure first so the shared handling still runs, then sends what -1. The body is the server's responseString when there is one. Otherwise it is a small head object built from ret and the error message, with the message escaped through JSONObject.quote so the result stays valid JSON. Callers therefore get a parseable head whenever the server sends no body.

The partner calls fill in fixed reqmsg texts ("确认拍档", "邀请拍档") and system "android". The by-id ranking detail sends its argument as "detailsid", while the other variant sends "partnerid", and these names must not be mixed up. stopslimschema reads the user id from applicationEx.getServerId(). saveslimschema sends userid, weights, gender and height from UserSlimSchemaModel, along with stagecode, start and end times and birthday. The JSON-building methods keep the existing habit of catching JSONException and printing it. In that case the handler is never called, which matches how the rest of the codebase behaves.

Other changes follow from this. The interface gains these declarations and imports TextHttpResponseHandler and UserSlimSchemaModel, and this file needs the same two imports. JSONObject and JSONException are probably already imported here, which is worth confirming. UI callers still need to be wired to these methods, and the slim and find services are being extended alongside, so method names should not overlap with what those services expose.

A test should pin down each method's request shape: the HTTP verb, the path under URLs.BASE_HOST, the query param names, and for POSTs the "data" wrapper and its keys. For the Handler overload it should check what 0 with the raw content on success. On failure it should check what -1 with the server body, and with no body, a head JSON whose ret and quoted msg parse back to the original values.